When the task record screen is recreated, for example after rotation or after the system kills and restores the process, the tabs break. The restored fragments stay in the container, and the screen adds a second, fresh copy of the published or received record list on top of them, so lists overlap. The title bar can also stay empty, and the remembered tab can be saved wrongly. After recreation the screen should show exactly one list for the remembered tab, with the correct title, and switching tabs should keep working as before.

Right now onCreate in TaskRecordActivity_v1 calls showReceiveTaskFragment or showPublishTaskFragment based on PreferenceManager.getInstance().isOpenTaskReceiveFragment(). Each of those checks its field. If the field is null, it makes a new fragment with newInstance(). If the fragment exists and is not hidden, it returns early so neither the title nor the transaction is redone. Otherwise it sets the title, hides the other fragment, adds the fragment to record_fragment_container only if it is not yet added, shows it, and records the visible tab in currentShowTaskReceiveFragment, which onDestroy probably writes back to preferences.

The cause is recreation. The FragmentManager brings back the fragments that were already added, but publishTaskRecordFragment and receiveTaskRecordFragment start out null in the new activity instance. So the show methods build brand-new fragments and add them next to the restored ones. The add calls pass no tag, so nothing can look the old ones up. My fix is to add each fragment with a stable tag, one for publish and one for receive. When savedInstanceState is non-null, I look both up with findFragmentByTag before the initial show call. I considered skipping the initial show when there is saved state, or removing the restored fragments. Reusing them fits better with the existing "add once, then show/hide" design and keeps the fragments' own saved state.

Reusing restored fragments exposes a second problem. A restored fragment that was visible is not hidden, so the early return fires and the new activity's title bar never gets its text. currentShowTaskReceiveFragment also keeps its default instead of naming the actual tab, and onDestroy would then save the wrong tab. So the already-visible branch should still set the title and the flag, and only skip the transaction. This costs nothing on ordinary repeated taps of the same tab.

Edge cases. The lookup may find only one of the two fragments, because the other tab was never opened. The show methods already handle a null field by creating it. The casts are fine as long as only these classes use these tags in this activity. If the saved preference differs from which fragment the FragmentManager restored as visible, the normal path hides the other fragment and shows the requested one. That works only if the hide step null-checks the other field, which it probably does, and I still need to confirm it. Nothing else in the project should need to change. Only these two add calls use the container here, but I should check that no other code adds fragments to record_fragment_container without a tag.

A test should recreate the activity on each tab and assert that the container holds exactly one fragment of each class at most. It should check that only the remembered one is visible, that the title text matches it, and that switching tabs afterwards still toggles visibility and the title. It should also check that after a further recreation the same tab is restored, which pins down the flag update.